The Kotlin compiler gives redundant-cast and unused-symbol warnings across the fragments and adapters. One of them is PendingCreditNotesFragment, where the supplier spinner's adapter is cast to a type it probably already has. Clean these up so the build output is quiet and real warnings stand out, without changing behaviour.

In PendingCreditNotesFragment, initSpinner gives supplierSpinner the result of CommonFunctions.getSellerSpinnerAdapter() cast to SpinnerAdapter?. The compiler flags that cast as redundant, so the function probably already returns a type the adapter property accepts. I'll check that in CommonFunctions to be sure. Dropping the cast leaves the android.widget.SpinnerAdapter import unused, so that import goes as well. The assignment and the item-selected listener behave as before. The same cleanup is needed elsewhere: casts on ChemListData, Content, and the seller and buyer lists, plus unused locals such as enQty and lastlength. The lastlength comment should then talk about lastText.

I'm not adding a safe-cast or null handling, because that would change behaviour rather than just remove noise. Nothing here changes at run time. The check is a clean compile with those warnings gone, and the supplier spinner still filling and reacting to a selection as before.